Two places in the Nora preference dialog cast the result of PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface before calling getFrame(). The cast is redundant, adds noise and may raise compiler warnings. It should go, and the dialog must behave exactly as before.

The NoraPreferenceView constructor fetches the UserInterface service to get its frame, which becomes the dialog's parent. The file-chooser action fetches it again to pass the frame to showOpenDialog. Both calls wrap the lookup in an explicit (UserInterface) cast. Since the class literal UserInterface.class is passed in, getService is probably generic in its return type, so the cast does nothing. I should still confirm that signature before relying on it, because if getService returns Object, dropping the cast will stop the code compiling.

Leaving the casts out changes neither the object obtained nor the runtime behaviour, so a plain removal is enough. I keep the method chains as they are and do not pull the lookup into a shared helper, because that would be a bigger edit than this cleanup needs. No other file has to change. A compile check covers most of the risk. A quick test could confirm that the dialog and the file chooser still take the application frame as their parent.